When a coroutine running runScheduleFilter is cancelled while one of its repository loads is in progress, the cancellation gets swallowed. The catch-all handlers around the class meetings, entries and events loads turn it into an empty list, and the function carries on building a timetable and writing it into the holder. The cancelled work should actually stop. Cancellation should propagate to the caller as normal, while real load failures keep the current fallback of an empty list, so a partial timetable is still built. The comment describing the fallback should say so.

Right now every guarded load in runScheduleFilter catches Throwable and returns emptyList(). That covers loadClassMeetings for the "class" owner, the entries block covering loadClassEntries and its siblings, and the four event loads for "class", "course", "teacher" and "room". In a suspend function, cancellation arrives as a CancellationException thrown from a suspension point. So if the scope is cancelled mid-load, the exception lands in one of these handlers and becomes an empty list. The function then goes on to the next load and eventually assembles a timetable from a job that should have ended. That breaks structured concurrency, and it can overwrite the holder after the caller has moved on.

The fix I want is small and keeps the existing fallback semantics. In each catch block I rethrow first if the exception is a CancellationException, and otherwise return emptyList() as before. I am choosing this over narrowing the catch to specific exception types because the repository's failure modes are probably varied and I don't want to change which errors count as "load failed". I am choosing it over catching Exception instead of Throwable because CancellationException is itself an Exception, so that would not help. I'll import kotlin.coroutines.cancellation.CancellationException, which also matches the kotlinx type on JVM. The fetcher.loadSemesters() path for "course" meetings has no try, so it already propagates everything and needs nothing. The comment above the entries block should mention the cancellation exception.

One edge case: the holder is cleared at the top, so a cancelled run now leaves it null, which fits the existing intent for early exits. A test should cancel the job while a fake repository suspends in each guarded load and assert that the call completes by cancellation and the holder stays null. It should also check that an ordinary exception from a load still gives an empty list and a built timetable.